On the market detail screen, the favourite state the screen remembers drifts away from what the server holds. A successful favourite or unfavourite never records the server's answer, and a failed request flips the remembered state anyway. Later taps and the icon can then be wrong. The remembered state should always match the server's last confirmed answer.

Today `onFavoriteError` shows the server error snackbar and redraws `imgFav` from `market.getIs_favorite()`. It also writes the opposite value into the market: 0 when it was `AppConstants.FAVORITE`, 1 otherwise. So a failed request changes the stored flag even though nothing changed on the server. The success handler does the reverse. When `response.getData()` is non-null it sets the icon and adjusts `followers_count` from the returned `getIs_favorite()`, but it never stores that value on `market`. As a result, the flag the next tap reads is whatever it was before, or whatever the error path inverted it to.

The fix is to treat the server response as the only writer of the flag. On success I store `response.getData().getIs_favorite()` on `market` next to the icon and follower update. On error I only redraw the icon from the unchanged flag, which undoes any optimistic icon change. When `getData()` is null, both the icon and the flag stay as they are. The product detail bookmark has the same pattern and gets the same treatment. A test should check two things. After a successful response the flag equals the returned value. After an error the flag is unchanged and the icon matches it.